A signed-in user who isn't a moderator of a community can't manage their own posts from that community's screen. Their rows offer no edit, delete or restore, even though moderators get these entries on their own posts. A plain user should be able to edit, delete and restore their own posts there. They should still see no moderator entries, and the favourite entry should keep working as it does now.

In refresh, when the user is signed in on the community's own instance, draftId gets the user's id unconditionally. currentUserId gets it only when that id is among the loaded moderators. The rows decide "own post" from currentUserId, so for a plain user it is null and their posts get no options. The menu reads draftId two ways: as set, for the favourite entry, and compared with currentUserId, for the moderator entries. Loading the user's id into currentUserId only for moderators is what keeps a plain user's moderator entries hidden, and it is also what hides their own-post options.

I could add a separate slot, but I'd rather swap the meanings. currentUserId becomes the signed-in user's id whenever there is one, which is what the rows want. draftId becomes the id of the user's own entry among the moderators, or 0 without one. It stays null when signed out or on another instance. That way the favourite entry still sees it as set for any signed-in user. The moderator comparison only matches for a real moderator, because a real user id should never be 0; I'll probably want to confirm that against the server's ids. The state class's field documentation and the comment near SelectPreferredLanguageEvent both describe the old meanings and need rewording. A test should sign in a non-moderator and edit, delete and restore their own post from its row, and it should assert that no moderator entry appears among the options.